Activity and fragment screens set up their screen builders through several names for the same thing. Titles, layouts, arguments and screen names each have more than one spelling, and the post-binding hook has at least five (onBound, onLoaded, onCreated, onBind, onViewModelReady). That makes screens hard to read and easy to get wrong. This screen should use the single agreed builder vocabulary and the single agreed hook, and it should keep behaving as it does today.

This activity overrides createBinding and chains layout, title, arguments and refreshMode. It then passes a ScreenListener through listener(). That listener overrides onBound, calls super first, and then reads the "detailPageType" boolean from the bundle. getBoolean treats a missing key as false. The cause is the spread of builder and callback names across screens. The sibling activities are moving to createFragment, setTitle and buildFragment, with onBindingCreated as the hook, so I follow that pattern here. Renaming my override without the base-class rename would be pointless. Keeping the old listener() name is also out, because the other activity screens have settled on buildFragment.

Beyond the renames, nothing about this screen changes. The layout, the CMS title lookup, arguments and the disabled refresh mode stay as they are. The super call stays first, and so does the false-by-default branch on detailPageType. If the new hook name did not actually override a base method, the @Override annotation would make compilation fail. A test should check that onBindingCreated fires and that it picks the right view when detailPageType is true, false or absent. ArchActivity and ScreenBuilder still need a look to confirm that these names exist.